The success-claim path in ClaimResultHandler starts its refresh coroutine on a scope obtained through DR2.a, a helper whose name says nothing. Other view-model handlers do the same. The coroutine should clearly run on the view model's own lifecycle scope, so readers can see it is cancelled when the view model is cleared.

Right now, after a successful bonus claim, the handler updates state through the reducer and sends a success effect carrying the bonus name. It then calls m73.d with DR2.a(model), which launches RefreshCollector. From the call site alone I cannot tell what DR2.a returns. It probably yields the view model's coroutine scope, but that is a guess. The tie to the view model's lifetime is what decides whether the refresh outlives the screen, so the call site should make it explicit. I plan to pass ViewModelKt.getViewModelScope(model) directly and add the androidx.lifecycle import. I am leaving the other arguments to m73.d unchanged.

ActionHandler3 has the same pattern for RemoteFetchCoroutine, and I will update it and its comment in the same way. Other callers of DR2.a still need a look. I should also check whether DR2.a does anything beyond returning the scope, because if it does, swapping it out changes behaviour. A test should pin that the success path still sends the claim message effect and that RefreshCollector is cancelled once the view model is cleared.